Null checks in the dog-behavior item observer use cryptic one-letter calls, Intrinsics.e and Intrinsics.d, which say nothing about what they check. Readers should be able to tell which check guards the receiver and which guards the emitted value. The same cleanup applies to other observers.

In DogBehaviorItemObserver the owner fragment is checked with Intrinsics.e under the name "this$0". It then logs the "click_decode_level_item" analytics event. Before it reads prevLevelCompleted, it checks the emitted DogBehaviorElementItem with Intrinsics.d under "dogBehaviorElement". Those names hide the meaning. One call is a parameter null check and the other is an expression-value null check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue so the intent is readable. This is the same rename the article, knowledge and paywall observers are getting, so the codebase stays consistent.

Behavior should not change. The arguments and label strings stay the same, and a null emission still throws before the prevLevelCompleted branch. The element check still sits after the analytics call, which already reads levelId. I am keeping that order unchanged rather than mixing a reorder into a rename. Other files that still call the short names probably need the same treatment. A test can confirm that a non-null element still logs the event and branches on prevLevelCompleted as before.